The agenda list loses data and shows the wrong state when the network misbehaves. If loading a page fails or the server rejects it, that page is never requested again. Scrolling on jumps straight to the next page, so those entries silently go missing. Tapping the favourite star flips the icon at once, but if the request never reaches the server the star stays flipped while the server still has the old value. A failed page should be fetched again on the next scroll, and a favourite toggle that cannot reach the server should return to its previous state.

In the agenda loader, `page++` runs and `isLoading` is set before `GetAllAgenda` is enqueued. Neither `onFailure` nor an unsuccessful `onResponse` touches `page` again; both only clear `isLoading`. So after a timeout or a non-2xx reply, the next scroll asks for `page + 1`, and the failed page is skipped for good. The inline comment above `page++` describes exactly this. The favourite click handler has the same optimistic pattern. It flips `item.Favorito` and the `ImageView` icon first, then calls `AddFavorito` or `RemoveFavorito`. Their `onFailure` bodies are empty, so a dropped call leaves the row out of step with the server.

For paging, I could move the increment into the success path. But `page` is already passed to the call before it runs, and the guard that stops double loads depends on `isLoading`. The smaller change is to keep the increment where it is and undo it on failure. So `onFailure` gets `page--`. The branch that handles the reply gets an `else { page--; }` next to its existing check, which is probably `response.isSuccessful()`. A successful reply with an empty body still counts as consumed. `isLoading = false` stays on every path, so the next scroll can retry at once.

For favourites, `onFailure` in `AddFavorito` sets `Favorito` back to false, and in `RemoveFavorito` back to true. Each then calls `mAdapter.notifyDataSetChanged()`. I rebind through the adapter and don't keep a reference to the `ImageView`, because the view may have been recycled for another row by the time the callback fires. This assumes the adapter draws the star from `Favorito`, which needs a quick check. Retrofit's Android callbacks come back on the main thread, so notifying the adapter there is fine. The reply in `onResponse` is still not read, so a non-2xx answer to a favourite toggle does not roll back. That is worth a later look. The doc comments and the inline comments in both places need rewording to match the new behaviour.

While in `onCreateView` I also fix `mRecycle.hasFixedSize()`. That is a getter whose result is thrown away, so it does nothing. The intent is clearly `setHasFixedSize(true)`. Tests should pin three things. After a failed or non-2xx page load, the next load sends the same page number and `isLoading` is false. After a successful load, the number advances. A favourite add or remove whose call fails leaves `Favorito` at its original value and the adapter notified.